In the privacy dialog handlers, both the cancel and confirm paths build two maps for analytics: `params` for the in-house stat event and `params2` for the Umeng event. The name `params2` says nothing about what the map is for, so readers have to trace the call to learn it. Rename it to say which analytics target it feeds. Behaviour stays exactly the same.

Right now each button handler in `SplashActivity`'s privacy dialog builds a `LinkedHashMap<String, String> params` with key "tab1", which goes to `bmsStatEvent`. It then builds a `LinkedHashMap<String, Object> params2` with key "tab", which goes to `umengEvent`, both under `EventIds.PRIVACY_ACTION`. The numeric suffix is the only thing that tells the two maps apart. The maps also differ in value type and in key name, so it is easy to mix them up when editing. Naming the second one `umengParams` ties it to its only consumer.

The rename is purely local. Each map lives in its own handler scope, once in the cancel branch and once in the confirm branch, so I rename it in both places and touch nothing else. I keep the key strings, the values, the event id and the call order as they are. I also keep `params` unchanged instead of renaming both maps. It is the map passed to `bmsStatEvent`, and leaving it alone keeps the change small. No other code should refer to these locals, though a quick search for `params2` in the file is worth doing. There is no behaviour to pin down beyond what already exists. A test that checks both events still fire with "tab1" and "tab" and the right Chinese labels would hold before and after.